The composable lambda classes in app.network and app.media are typed against opaque interfaces. ScaffoldContent, ScreenLambda, ScreenContent and the IconChip/IconTitleCard wrappers implement f3.e_2 with a method called e, take click handlers as f3.a_2, and return S2.p_2.a as their "done" value. Nobody reading them can tell that these are just two-argument and zero-argument functions returning Unit. I want them expressed with the standard Kotlin function types and Unit, so the code is readable and can be passed to anything that expects ordinary Kotlin lambdas, with no change in behavior.

ScaffoldContent is one class that switches on index. Branch 0 draws with a color scheme and typography. Branch 1 remembers a SelectNoteAction and hands it as an onClick to C.D0_2.e. Branch 2 does the same with a SaveAction. Every branch returns S2.p_2.a, and the two remembered actions are cast to f3.a_2 before they are passed on. From how they are used, f3.e_2 with its e(Object, Object) method is probably a two-argument function, f3.a_2 a no-argument one, and S2.p_2.a the unit value. Because these names are unclear, the code is hard to follow and cannot interoperate directly with code that expects Function2 or Function0.

My plan is to implement kotlin.jvm.functions.Function2 and rename e to invoke. The onClick casts become Function0, and each return becomes Unit.INSTANCE. I am not adding an adapter layer over the old interfaces, because that would keep the opaque names in place. The switch logic, the composer calls and the remembered-value handling stay exactly as they are. The same swap has to happen in ScreenLambda, ScreenContent, RangeComposable, TwoLabelComposable and LabeledComposable, including their $onClick fields and constructors. It also has to happen in every class that reaches C.D0_2.e.

The risky part is everything that consumes these objects. Anything that calls .e(...) on an f3.e_2, or expects an f3.a_2 parameter, still needs checking. That includes C.D0_2.e itself, ThemedContent, SelectNoteAction, SaveAction and StartupAction. Each must accept or implement the Kotlin function types, or the casts will fail at runtime. Tests should check three things: invoking each ScaffoldContent index still drives the same composer calls, each invocation returns Unit.INSTANCE, and the remembered actions are accepted as Function0 by the button call.